The activity's item actions are being renamed: the detail-opening action becomes `openDetails` and the play action becomes `openItem`. This click handler still calls the old names `openDetail` and `playItem`, so it no longer compiles and taps stop working. Each tap should reach the same action as before under the new names.

ItemClickListener2 switches on a case value and reaches the activity through `((StreamPhoneCallback2) adapter.listener).activity`. Case 0 opens the detail only when `adapter.spacing == 0`; at spacing 1, the grid card_book layout, a tap does nothing. Case 1 plays the item. Case 2 and the default both open the detail. The activity methods are being renamed, so each call site here has to follow: `openDetail` becomes `openDetails` in three places, and `playItem` becomes `openItem`.

I keep the switch structure and the spacing guard exactly as they are. The mapping stays the same, so only the method names change. The rename of `playItem` to `openItem` probably reflects broader behaviour in the activity, and I still need to check that it does what case 1 expects. Other callers of the old names need a look too. A test should check that case 0 calls `openDetails` only when spacing is 0, case 1 calls `openItem`, and case 2 and the default call `openDetails`.